The quick block-card test fakes a "remembered" customer by writing the encrypted login access code straight into the app's persistence. That bypasses what a real customer does and relies on storage internals. The precondition should come from a real first login with "remember me", then reopening the app.

Today showsHowToBlockACardBeforeLogin gets the application through ApplicationProvider. It calls persistenceManager.setValueEncrypted with the key "login_access_code" and ProgramStart.USER, then starts the app and expects FragmentPreLogin. This hard-codes a storage key and an encryption path. If the login flow stores more than that one value, or stores it differently, the test either checks a state no customer can reach or breaks when internals move.

I'd rather drive the journey itself with ProgramStart.login(bank, remember = true), then ProgramStart.start(bank), so the pre-login screen comes out of the app's own behaviour. How that helper remembers the user still needs a look. With the direct write gone, the ApplicationProvider import is unused and goes too. The useful-numbers test seeds the same state and gets the same treatment. The test should still assert FragmentPreLogin after restart and that the quick block-card credentials flow works from there.